The WhatsApp chat screen still passes the old WhatsAppImEntity type to the chat adapter's load-more handling. The chat module now models messages with its own chat message type. The WhatsApp page loader should match, so the chat list keeps compiling and behaving the same when paging through history.

In WhatsAppImPageLoader, the later-page branch bumps fragment.pageNo and refreshes. It then calls chatAdapter.loadMoreEnd with an empty ArrayList typed as WhatsAppImEntity, scrolls to the bottom, and calls updateShowTimeItem. The adapter is probably now parameterised on IMChatMessage from basechat.model, so an entity-typed list no longer fits its generic signature. The fix is just to build the empty list as ArrayList<IMChatMessage> and swap the import. The list is empty, so only its static type matters, and the true flag passed to loadMoreEnd stays as it is.

WhatsAppImSyncTask already has the same change: its result.first cast is a MutableList<IMChatMessage>, and its loadMoreEnd call uses the same type. I still need to check that the `list` handed to updateShowTimeItem here is also IMChatMessage-typed. A test should confirm that loading a later page still ends load-more, keeps the view at the bottom, and recomputes time labels.